Every transformer builds a SegmentEvent with named arguments, but the names do not match from file to file. The payload is called dataLayer in some and params in others, and the event is called eventName. Call sites should use a single, consistent pair of argument names, id and values, so transformers read the same everywhere and are easier to write.

The ProfileEventsTransformer object maps each profile tracking event to a SegmentEvent. The simple cases (UserImageChanged, ProfileNameChangedEvent, UserLocationChanged, VerifyEmailClick) pass only eventName. trackAccountTypeChanged also passes dataLayer, built with formName PriProSelection, vertical Misc and the account type. Across the project the payload argument is spelled dataLayer in some transformers and params in the PaymentAndDeliveryEventTransformer. That points to an inconsistent constructor surface rather than anything different in behaviour.

I'm renaming the SegmentEvent parameters to id and values and updating every call site to match. A secondary constructor or deprecated aliases would keep the old spellings working, but the naming would stay split, and it's cleaner to let the compiler flag every stale call. In this file only the argument labels change. The SegmentEventId values, the dataLayer() builder chain and the exhaustive when are left as they are. Other transformers, including the code-verification, phone-verification and ad-edit ones, need the same edit, and whatever else constructs SegmentEvent still needs a look. Existing transformer tests should keep passing unchanged. They should assert that each profile event yields the expected id and, for the account-type case, the same values.